The love-room test picks an expression and a gift by calling the panels' onItemClick handlers directly, passing null views and hard-coded positions. That never checks that the panels actually render a grid of cells a user can tap. The test should pick the first expression and the rose by clicking the cells the panels really display, so it catches a panel that fails to show them.

At present, after opening the option popup, the test calls ui.optionComponent.onItemClick(null, null, 0, 0). After opening the action popup and waiting for giftsByType to fill, it calls ui.actionComponent.onItemClick(null, null, 1, 1). Both calls go straight to the listener. If the popup's GridView were never inflated, had no adapter, or had the listener wired to something else, the test would still pass. The live room test is moving the same way, driving its gift grid through performItemClick on real cells. I'll match it.

For each panel I wait until AppDriver.first finds a GridView in the component's getContentView(), which guards against the popup content not being built yet. I then call performItemClick, passing the view the adapter gives for that position and the same position and id as before: 0 for the expression and 1 for the rose. Building the cell view through the adapter means getView must work at that index. The gift grid also needs at least two cells, and waiting for giftsByType probably ensures that. The assertions stay as they are: the "表情发送成功" toast, the balance dropping to 999, and the curcurrency text.